The profile editor that backs the sign-up and profile screens does not build against the current user model and LiveData APIs. Its setters copy the draft user through a copy call that does not match what MutableUser offers, and one of them writes back through an unclear `l` method instead of a normal LiveData write. The editor needs to compile again with the same behaviour. Each setter should still read the draft user, copy it with one field changed, and store the result. The heart-rate-zone update should still always write, and the units preview should still never touch the state.

Today every setter in UserProfileEditor follows one pattern. It reads getUserState().getValue() and, when the user is non-null, builds a new one with `MutableUser.copy(...)`. That call passes the changed field, nulls for every other field and a `false`. The result goes back into the state. The units preview builds the same kind of copy but does not write it. The zone update writes unconditionally through `getUserState().l(...)`, and I can't tell what `l` is meant to be. I think the static entry point on MutableUser that takes the full argument list is `copy$default`, not `copy`, which is probably an instance method. The write also needs `setValue`, but getUserState is inherited from UserViewModel with a type that probably doesn't expose a public setter.

I could cast to MutableLiveData at each call site. Instead I'll redeclare getUserState once in this abstract class as an abstract override returning MutableLiveData<MutableUser>, documented as the draft user being edited. That narrows the type for every setter in one place and makes concrete subclasses promise a writable state. I still need to check that each subclass already returns a MutableLiveData<MutableUser>, or adjust them. After that, every `copy` becomes `copy$default` and the `l` call becomes `setValue`. The argument lists stay as they are. I should confirm that the trailing arguments, which I'm not changing, still line up with the parameters of `copy$default`. Other callers that read the state through unclear accessors, such as IsMaleCheck's `d()`, need the same switch to getValue().

The edge cases stay as they are. With no user, the single-field setters skip the write and the units preview returns null. The zone update keeps writing even when the zones come out unchanged, as its comment says. Tests should cover several things. Setting fitness level, gender or goal should update only that field in the state. A null user should leave the state null. The units preview should leave the state untouched. A zone update with identical zones should still emit a new value.